When a reply has a line starting with "On" (for example "On Monday I'm out.") above a wrapped attribution such as "On Mon, Jan 6, 2020 ... Bob <" / "bob@example.com> wrote:", the parser does not join the attribution onto one line. The quoted header may then not be recognised, or the reply's own "On..." line may be treated as part of it. The reply's text should stay visible, and the real attribution should be joined wherever it starts.

The first pass searches with ON_WROTE_REGEX and PATTERN_FLAGS, which probably include MULTILINE. Its only guard is (?!\n>), so the lazy span can start at "On Monday I'm out." and run across the blank line until it reaches the real "wrote:". The second pass calls replaceAll with DOTALL only. Without MULTILINE, its ^ matches only at the very start of the text. So when the text begins with "Hi,", nothing is replaced and the wrapped attribution stays split across two lines. When the text does begin with an "On..." line, the reply line is merged into the attribution instead. The two passes are wrong in different ways.

I add a second lookahead, (?!\n[ \t]*\n), so the span cannot cross a blank line, including one that holds only spaces or tabs. That stops it from starting inside earlier paragraphs. I then splice the replacement in at m.start(1) and m.end(1) instead of matching a second time. That keeps the match that was found, at whatever line it starts on. It also means any $ or \ in the attribution is never read as a replaceAll group reference. One edge case stays: an attribution that is itself wrapped across a blank line will no longer be joined. The test should check that "Hi,\nOn Monday I'm out." comes back as the visible text.